The offline H5 game path in WebViewFragment still reaches the query helper through the old UrlUtils object. That helper now lives in app.helpers as a top-level extension on String, so this call site no longer lines up with it. Point the fragment at the current helper without changing what URL gets loaded.

Today, when an offline package for the H5 game exists, the fragment shows the loading component and calls binding.webView.loadUrl with UrlUtils.appendQuery(filePath, offlineH5GameInfo.urlExtraParams). The app.helpers file now exposes small top-level functions and extensions, such as Map.buildQueryString and Map.getLocalizedText, instead of a utility object. appendQuery belongs with them as an extension. So I'm swapping the UrlUtils import for app.helpers.appendQuery and calling filePath.appendQuery(offlineH5GameInfo.urlExtraParams).

The receiver and argument are the same as before, so the loaded URL should not change. It's probably worth checking that the extension treats empty or null urlExtraParams the way the old function did. I also need to search the rest of the project for other UrlUtils.appendQuery callers, because they would break in the same way. A test should pin down that a local file path plus extra params produces the same query string as before, including the case with no params.